TradeDetailBean's getPaidTime and getSignTime throw NullPointerException when the trade has not been paid or signed yet, because those times are still unset. Callers reading an unpaid or unsigned trade should get 0 instead of a crash.

TradeDetailBean stores createdTime, updatedTime, paidTime and signTime as boxed Long, but the getters return primitive long. Each getter currently just returns the field, so auto-unboxing throws NullPointerException whenever the field is null. For paidTime and signTime a null is a normal state: an unpaid or unsigned trade has no such time. That is probably how callers run into the crash. I'll have getPaidTime and getSignTime return 0L when the field is null and leave the setters alone. I won't change the return type to Long, because that would break every caller that expects a primitive.

I'm deliberately leaving createdTime and updatedTime as they are. Those should always be set, and whether to relax them is a separate decision. The field Javadoc currently says all four getters throw, so I'll update it to describe the split. Tests should check that a fresh bean returns 0 from getPaidTime and getSignTime, and that a value set through the setter is returned unchanged.